The factory that supplies the view for H5WebViewModule is named SixthProvisionFactory, which says nothing about the module or the provision it wraps. It should follow the usual module-and-method naming so the component wiring is readable and consistent with the other factories.

Right now DaggerH5WebViewComponent builds presenterProvider by wrapping SixthProvisionFactory.create(builder.module) in DoubleCheck.provider and passing it to H5WebViewPresenterFactory.create, next to the model factory and the appComponent method references. The factory itself just asks H5WebViewModule for the MessageView2 on every get(). Caching comes only from the DoubleCheck wrapper. The name is unclear: nothing in it ties it to H5WebViewModule or to the view it returns. Its neighbour, H5WebViewModelFactory, at least names what it provides.

I'm renaming the class to H5WebViewModule_GetViewFactory, including its constructor and static create. I'm not changing what it does. In this component that means the import and the create call swap to the new name, and the DoubleCheck wrapping and argument order stay as they are. I still need to search the project for any other reference to SixthProvisionFactory, including uses of its static proxyProvideValue. A test should check that the component still hands the presenter the module's view, and that the view is only requested once through the DoubleCheck provider.